Every TLV class has two static parsers. One is toTlvObj, which returns the base TLV type. The other is a typed variant named toTlvObj_2. The "_2" suffix says nothing about how the two differ, so callers can't easily tell which one returns the concrete class. Rename the typed parser across all TLV classes so the name says what it returns. Parsing behaviour must not change.

In TargetTlv, toTlvObj only delegates to toTlvObj_2, and toTlvObj_2 returns a TargetTlv. It reads LocURI with no null check. It parses Filter only when bp.findTag(TLV_FILTER) finds it. The same pattern appears in FilterTlv, SourceTlv, LocURITlv, AddTlv, DeleteTlv, ReplaceTlv, SearchTlv and ExistTlv. The name toTypedTlvObj describes what the method actually provides, a concrete subtype. I'm keeping toTlvObj as it is, because it is probably what generic callers use where a base TLV is expected. Merging the two into one method is possible with covariant return types. I'm not doing that, because the separate typed entry points keep the rename mechanical and leave behaviour untouched.

This is a pure rename, so every definition and every cross-class call has to move together or the build breaks. The affected calls include FieldTlv, RecordTlv, ItemTlv and NextPageTlv. Any other callers of toTlvObj_2 elsewhere in the project still need checking. A test should parse a Target with and without a Filter and confirm the results are the same before and after the rename, including that filterTlv stays null when no filter is present.